The scripted test driver can only do quick key presses, where a press is released a couple of frames later. Tests need to hold a key down for a chosen number of frames, for example to keep moving or charging. Scripts should be able to ask for a key hold of a given length.

Today the event dispatcher in AndroidStart handles a key press by sending ACTION_DOWN with the parsed code and then queueing ACTION_UP through two nested pending callbacks. So the release always comes about two frames later, and a script has no way to keep a key pressed across many frames. I will add a "hold" event. It sends ACTION_DOWN from KeyEvent.keyCodeFromString(e[2]) and schedules a matching "release" event in the events map at frame plus the duration given in e[3]. I schedule into the frame-keyed events map instead of nesting pending callbacks because the duration is arbitrary. That also lets scripts send a bare "release" on their own.

Edge cases: a zero duration puts the release at the current frame. It probably would not fire if that frame's bucket has already been read, and that needs a look. A malformed duration throws NumberFormatException. Other tests, like LevelFailedTest, are being reworked alongside. A test should check the key reads as down during the hold and up after the given number of frames.